In ScreenPositionAction, the flag the action sets to true before handing Bc.g_2.d a ScreenPositionJob is called visibleState. It doesn't track visibility; it marks that a move is under way. The misleading name makes callers and readers misjudge what the flag controls. Rename it so its purpose is clear.

Right now ScreenPositionAction takes a CreationViewModelV2 and an s0_2<Boolean> named visibleState. On every invoke it sets that flag to true, reads viewModel.screenPosition.value.position fresh, and passes a ScreenPositionJob built from it to Bc.g_2.d. The flag is raised when a move starts, so calling it "visible" suggests the wrong thing. Nearby code is getting the same kind of cleanup, for example OpenDistrictPickerAction's callback and LocationBottomSheet's selectedIndex. I'll rename the constructor property to movingState, update its one use in invoke, and fix the header comment, which names the field.

This is only a rename. The type, the order of setting the flag before reading the position, and the per-call read all stay the same. Kotlin callers that pass the argument by position won't notice. Any that use the named argument visibleState = will stop compiling, so I still need to search the call sites. A test should confirm that invoke sets the flag to true and uses the position current at call time.